The search-result parsers keep torrent data in inherited fields whose names have nothing to do with their contents. The Pirate Bay category sits in the thumbnail URL, the page link in the info hash, the magnet link in the page title and the size in the uploader name, while the real uploader name goes into a separate "uploaderName3". Reading or changing this code means keeping a mental translation table, and mistakes are easy to make. Each value should be stored and read under a name that says what it is, across all torrent sources. The bundled and printed output must stay the same.

Right now the Pirate Bay parser builds each result by calling setters inherited from a general info class whose names describe something else. The "sub_cat (category)" string goes through setThumbnailUrl. The proxy-prefixed detail page link goes through setInfoHash, and the extracted download link through setSourceHost. The link text becomes the description and the magnet href becomes the page title. Size goes through setUploaderName, the upload time through setUploadDate, and the actual uploader through setUploaderName3. Seeders and leechers use setSeedCount and setLeecherCount. Uploader comments use setLanguage, and each user comment byline uses setUserName. Several inline comments exist only to explain this mapping, which shows how hard the code is to follow.

The cause is reuse of a generic set of fields for a different kind of record. ThePirateBayTorrent's toString and toBundle then read the odd fields back out under their true labels, so the meaning lives only in those two methods and in comments. I want the torrent types to expose fields named for what they hold: torrentName, torrentPageLink, torrentDownloadLink, magneticLink, category, size, uploadTime, uploaderName, seeders, leechers, numOfUserComments and uploadersComments. The parser should then call the matching setters. For user comments, the byline text from p.byline holds more than a bare name, probably the name plus a timestamp, so setUserNameAndTime describes it more honestly.

I could rename the fields in toString and toBundle alone, or add comments at every call site. Either way the setters would still lie. A local wrapper that maps real names onto the old fields would add another layer of indirection. Changing the storage itself is the only option that makes the call sites self-explanatory. The same naming has to apply to the Fenopy and Kickass parsers and their torrent classes, because they use the same inherited setters. Kickass has its own uploaderName2, which plays the role that uploaderName3 plays here.

The dangerous edge is setUploaderName. Today it stores the size. Afterwards it stores the uploader. Any caller that reads getUploaderName expecting a size will now get a person's name without any compile error. In ThePirateBayTorrent, uploaderName3 and its accessors become uploaderName, getUploaderName and setUploaderName. I need to check how these relate to whatever the base class declares under the same name, and I need to search every consumer of the old getters (getInfoHash, getPageTitle, getThumbnailUrl, getCommentCount and so on) across the project. The bundle keys such as "torrentName", "size", "seeders" and "category" stay the same, so consumers that read the Bundle should not notice the change. Error paths keep their behaviour: seeders and leechers still default to 0 when parsing fails, and the value is still set after the try block. Some explanatory comments next to the category and page-link assignments describe the old mapping and will mislead readers, so they need a look as well.

There is more to change beyond this file. The shared base info class probably needs the new fields and accessors. toString and toBundle in each torrent type should read the new fields. The Fenopy comments-link construction should build from getTorrentPageLink and gate on getNumOfUserComments. UserComment needs the name-and-time setter.

A test should parse a saved Pirate Bay results page and a detail page, then assert each getter. The category should be "sub (cat)". The size and the uploader name should be distinct and correct. The magnet link should start with the magnet href, and the page link should carry the proxy prefix. Seeders and leechers should match the page. The test should also compare toBundle keys and values against output captured before the change, so that downstream screens are unaffected.